The memory figure shown for each process is wrong. It reads a statm field that is not the resident size and scales it as if pages were kilobytes. Users should see each process's actual resident memory in MB, so the list and the details can be trusted.

Today the list code in setMem and the ProcessEntry constructor both split the trimmed statm line on spaces. They take the sixth field, splitArr[5] and split[5], and divide it by 1024. statm counts in pages, not kilobytes, and its sixth field is not the resident set. The number is therefore the wrong quantity in the wrong unit, which matches neither what the kernel reports as resident nor what a user expects.

I'll read the second field, the resident size, in both places. I'll divide it by 256, since 256 pages of 4 KB make 1 MB. That assumes a 4 KB page size, which should hold on the devices this targets. A short statm line now needs only two fields, and a line with fewer still throws ArrayIndexOutOfBoundsException and is only logged, leaving memory unchanged. The comments need the same correction: 5120 becomes 20.

For the test, I'll build an entry for our own pid and parse its memoryMb back with SIZE_FORMAT. I'll check it against VmRSS from /proc/self/status, read before and after, allowing 1 MB either way because the resident size can shift between the reads.